In SearchPresenterFunction, the parameter of call is named obj, which says nothing about what it carries. Readers have to trace the switch to learn that it is either a search result page or an error. It should get a descriptive name, matching the cleanup of other callback classes.

Right now SearchPresenterFunction.call takes an Object named obj. It switches on kind: for 0 it casts the argument to SearchResultPage and passes it to SearchRepository.appendSearchResult, and for any other kind it casts to Throwable and passes it to SearchRepository.errorToViewModel. The name obj is generic and hides that one argument can take either role. The sibling callbacks are being given clearer parameter names, such as value in LoginUiCallback and FolderUrlSubscriber, so I'll use value here too for consistency.

I'm only renaming. The casts, the switch on kind, the return values and the existing comment about ClassCastException all stay as they are. The parameter is local to call, so nothing outside the method needs to change. A test would only confirm that nothing changed: kind 0 with a SearchResultPage reaches appendSearchResult, and any other kind with a Throwable reaches errorToViewModel.